When I submit a shuttle order without adding a passenger, or without picking a seat for the first passenger, I see a toast. But the confirm step can still send an incomplete order body. Every failed check should leave nothing to send, the same way the meet and give checks already do.

resetOrderData builds a fresh CreaterOrderBody into the body field on every attempt before running its checks. The meet and give checks set body to null when they fail, and confirmDialog relies on that to send nothing. The two earlier checks behave differently. One is the empty mData check ("请添加乘车人") and the other is the empty seats check on mData.get(0) ("请选择乘车人座位"). Both show a toast and return, but they leave the freshly created, half-filled body in place. A later confirmDialog would then probably submit a bare order.

The smallest fix consistent with the existing pattern is to null body in both early-return branches. I don't want to move the allocation after the checks, because the later checks rely on body already existing. I'll also reword the comment so it says every check nulls the body on failure. A test should open the screen with no passengers, and also with a passenger that has no seats. It should tap submit, assert the toast appears, and assert that no create-order call reaches the stub backend.